The shared-stream helpers in RxExtensions have names that do not say what a subscriber actually gets, such as whether late subscribers see the latest value or only new emissions. State builders like the notifications history model are hard to read. Rename these helpers everywhere so their names state that behaviour, with no change in how any stream behaves.

In this model, notificationsWithPass, modelState and the selectedClubs input to modelState are all wrapped in RxExtensions.shareReplay. The comment around these streams says state only emits once notifications, filters and selected clubs have each produced a value. The name shareReplay does not say how much is replayed, and sharePublish and withLatest have the same problem. I am renaming them to replayLatest, publishLatest and ignoreUntil. ignoreUntil probably reflects that a trigger is dropped until the paired stream has a value. This is a rename only: the arguments, combine functions and wiring stay the same.

I could add new names and keep the old ones as aliases, but two names for one operator would undo the point. So every call site has to move in the same change: this model, personal trainings, contract purchase, trainers and favourites, and probably other files that still need a look. The compiler will catch any I miss. Existing tests should pass unchanged. A useful test pins down that a late subscriber to modelState gets the latest state right away.